ClearCredentialsWorker writes to preferences through the unclear type Z1.b_2 and its one-letter method d. The other workers that edit the same store are moving to the DataStore mutable preferences type with its named operations. This worker should use that type too, so sign-out clearing reads plainly and matches its siblings.

Right now ClearCredentialsWorker's entry method i casts its first argument to Z1.b_2 before handing it to l. In p, it casts this.preferences to Z1.b_2 and calls d on four keys from the store: authUserIdKey, authEmailKey, accessTokenKey and refreshTokenKey. Judging from the sibling workers, d is a removal, and SaveSessionWorker writes those same four keys through e. The name Z1.b_2 hides what the object really is. The Preferences.Key type from androidx.datastore already appears in SetThemeWorker, so the real type is probably DataStore's MutablePreferences.

I'll import MutablePreferences, cast to it both in i and in p, and call remove for each of the four keys. That is the same move the other workers make with remove, get and set, so all edit blocks on this store share one vocabulary. The set of keys cleared stays the same, and so does the Unit result. I still need to look at callers that build the lambda or pass the preferences object, and at whatever else references Z1.b_2, to confirm they pass a MutablePreferences. A test should store all four credential keys plus some unrelated key, run the clear, and check that the four credential keys are gone while the other key remains. It should also check that clearing when the keys are already missing does not throw.